The main view model's navigation no longer fits the reworked PIN, tutorial and onboarding flows, and it does not build against the renamed dialog, navigation and PIN-service APIs. The PIN view stops handling its own close event, so closing a PIN check has to lead on to the payment view, just as a created, verified or changed PIN does. In the tutorial, links should still open in a sheet or in the browser. Every other tutorial event should lead to the tutorial view. The payment view's "onboarding ready" event should no longer open the tutorial. The reset dialogs must keep working.

Today the view model listens on three event streams. On `pinViewEvent` it moves to the payment view after a verified, biometric-verified, created or changed PIN. On `tutorialEvent` a skip goes to the payment view, and the two browser events open the external browser or a bottom-sheet web view; anything else is ignored. On `paymentViewEvent` it opens the PIN view and the reset dialog, and it goes to the tutorial on `BCUiPaymentViewEventPaymentOnboardingReady`. It also builds the reset and reset-success dialogs with `BCUiDialogModel`, and it dismisses sheets and goes to payment by raising `DismissBottomSheets` and `PaymentNavigationRequest`.

Several things move at once. `BCUiPinViewModel` drops its own reaction to `BCUiPinViewEventOnClosePinView`, which used to raise a back navigation. If nothing else picks up that event, closing a PIN check leaves the user stuck, so this view model has to catch it. The payment view is the natural place to land, because that is where the other PIN outcomes already lead. Onboarding is also reworked: `OnboardingServiceImpl` now only allows onboarding right after `BCUiPinViewEventOnPinCreated`. It no longer asks for the payment-view or tutorial hand-off through this view model. So the `PaymentOnboardingReady` branch goes away, along with the import and the `else` that only existed for it.

For the tutorial I keep the two link events as they are, with only their order swapped. The skip branch goes away and everything else falls to `toTutorialView()`. I considered keeping a dedicated skip case that goes to payment. But the tutorial flow is changing along with onboarding, and the `BCUiTutorialEventOnSkip` import is no longer used here. Routing every non-link event to the tutorial view keeps one catch-all instead of a growing list of cases. One edge case needs a look: `BCUiTutorialEventOnOnboarding` is also consumed by the onboarding service. Under the new catch-all it will also reach `toTutorialView()` here, and I still need to check that the two reactions don't conflict. The comment I write should describe what the code does, and the code goes to the tutorial view.

The rest is keeping up with renamed APIs. The `BCUiDialogModel` parameters become `iconRes`, `iconTintColorRes`, `title`, `message` and `actions`. These are the same names the PIN view model now uses. `DismissBottomSheets` and `PaymentNavigationRequest` are reached through `INSTANCE`; why that form is needed is unclear to me, but the other files use it the same way for pin events. The PIN service entry point becomes `toPinView`, which is clearer than `toFirstView` for a call that opens the PIN view for a PIN change or a biometrics check. I'll rewrite that KDoc to match. Trailing commas in the two navigation requests go too.

In this file, the `when` over `paymentViewEvent` now has no `else`. I need to confirm that this still compiles against however the payment events are declared. I also need to check that no other place still posts `BCUiPaymentViewEventPaymentOnboardingReady` or expects the skip to land on payment. And any other callers of `pinService.toFirstView` and of the old dialog parameter names need updating.

Tests should pin down these paths. Each of the five PIN events, the close event included, raises `PaymentNavigationRequest.INSTANCE` once. The internal-browser event opens the sheet with the given url and title. The external-browser event raises `ExternalBrowserRequest` with its url. Any other tutorial event goes to the tutorial view. `BCUiPaymentViewEventOnOpenPinView` forwards both flags to `toPinView`. The reset-success dialog first dismisses sheets and then shows a dialog whose close action returns to the first view.